The download list row holder still depends on the old support-library RecyclerView, so it no longer fits a project moving to AndroidX. Screens that bind download rows also need to reach the row itself, its delete icon, its duration text and its detail/count text. Today they cannot get to these through the holder, so they have to look the views up themselves.

DownloadHolder extends android.support.v7.widget.RecyclerView.ViewHolder. Since the rest of the project is moving to androidx.recyclerview.widget.RecyclerView, I swap the import. The class itself stays the same. The holder already caches views lazily, such as downloadIcon, checkBox and durationLayout, and the sibling HorizontalClassItemHolder uses the same find-on-first-use style. So I follow that pattern and don't bind everything in the constructor. Some rows probably lack a given view, and a constructor lookup would just store null for those; with the lazy getters a lookup only happens when a caller asks. I add getDeleteView for R.id.iv_down_delete, getDurationView for R.id.download_item_time and getDetailView for R.id.download_item_num.

The chapter rows inflated from download_chapter_item have no root id, so I can't find the row by id. getItemView returns itemView directly. Edge case: a getter returns null when a layout lacks that id, and callers must handle that. I still need to check which adapters inflate which layouts. A test should bind each row type and confirm that every getter returns the expected view, or null where the layout omits it.